The touch pad setup code carries needless casts: an `(int)` around a division that already yields an int, and `(PadButton)` casts every time a button is added to the `buttons` list. They clutter the method and trigger redundant-cast warnings. The casts should go, leaving the layout and behaviour exactly as they are.

In the branch that runs when the pad is not yet enabled, `offset` is computed as `(int) (screenHeight / 32)`. Integer division of `screenHeight` by 32 already gives an int here, since `squareSide` is assigned `screenHeight / 5` as an int without any cast. The cast therefore does nothing. Each button, `leftButton`, `upButton`, `rightButton`, `actionButtonOne` and `actionButtonTwo`, is also cast to `PadButton` before `buttons.add`. That cast is only redundant if the fields are already declared as `PadButton` or a subtype. I still need to check their declarations and the element type of `buttons` before dropping those casts.

I am only removing the casts. Sizes, offsets, margins and the order in which views and buttons are added stay the same, and so does the extra 15 px on the second action button. Nothing else in the file needs to change. If the field types check out, the code compiles without warnings. A test could confirm that after enabling, `buttons` holds the same five buttons in the same order.